CategoryFragment no longer builds against the category view model, the shared no-network view model and the category adapter as they are now. The view model exposes its LiveData, start-activity key and bundle as Kotlin properties, and `isTryAgain` is a property too. The adapter wants a non-null Context. The fragment still calls getter methods and passes a nullable context. It needs to compile again, and the category screen should behave exactly as before: retry, list updates, jump-to-position scrolling and opening the detail and search screens.

The fragment reads view model state through Java-style accessors: `getNoNetWorkViewModel().isTryAgain()`, `getItemsTwo()`, `getJump2ItemPosition()`, `getStartActivity()` and `getBundle()`. It also builds `CategoryAdapter(context)` from the fragment's nullable `context`. The view model now exposes these as Kotlin properties. From Kotlin code those can only be read as `noNetWorkViewModel`, `itemsTwo`, `jump2ItemPosition`, `startActivity` and `bundle`, so the explicit `get…()` calls stop resolving. `isTryAgain` on the no-network model is the same case. Other screens that use it, such as RegionStartActivity, NewFragment and SimilarActivity, are moving to property access along with this one. The adapter's constructor probably now takes a non-null Context, which is why passing `context` fails.

I'm switching to property syntax and not adding compatibility getters back on the view model. Property access is the normal Kotlin idiom and the other callers are going the same way. For the adapter I use `requireContext()` instead of `context!!` or a null fallback. `initBanner` runs while the view is being set up, so the fragment should be attached, and `requireContext()` fails with a clear message if that ever stops being true. `GridLayoutManager(context, 3)` keeps the nullable `context`, which it accepts as is.

The logic must not move. The jump observer still ignores any position that isn't below the loaded item count, and a null list still counts as size 0. `startNewActivity` still routes only the two exact keys, "startCateDetailActivity" and "startSearchActivity", each with the view model's bundle. A test should check that an out-of-range jump is dropped, that a valid one sets `scrollPosition`, and that each key opens the right activity.